The settings screen still shows its confirmation dialogs (download failed, new version available, exit or switch account) through the generic `LoadingDialog.show` call. Other screens use different names for the same kind of dialog, so the helper is inconsistent across the app. Every confirmation should go through one clearly named entry point.

Separately, the exit flow ends the Youzan shop session through a call whose name gives no hint of its purpose. Logging out of the shop should be readable at a glance.

In this activity, three places open a confirm dialog with `LoadingDialog.show`. Each passes the context, the launcher icon, a title, a message, three booleans and a `ConfirmDialog.ConfirmListener`. The first is the failed APK download, the second is the update prompt with the new version name, and the third is the `relExit` account-switch warning. Elsewhere, `LoadingDialog` dialogs are opened through `show`, `showConfirm` and `showConfirmDialog`, and the callers pass differing argument counts. I want a single name: `showConfirmDialog` taking the full title, message, three flags and listener form. Keeping `show` as an alias would leave exactly the ambiguity I'm removing.

I only swap the method name here; the arguments and their order stay as they are. So as long as the helper's eight-argument overload matches the old `show` signature, the dialogs should behave the same. I still need to confirm that in `LoadingDialog` and check that every other caller compiles.

In the exit confirmation, after `CacheUtils.clearCache`, the code calls `com.c.a.g.a(SysSetAty.this)`. What that does is unclear from its name. The intent is to drop the Youzan user session, so I call `com.youzan.sdk.YouzanSDK.userLogout(SysSetAty.this)` instead. It stays in the same position, before `exitApp(true)` and the login screen.

A manual check should cover three things. Exit still asks for confirmation. Confirming clears the cache, logs out of the shop and lands on login. The update and download-failure dialogs still appear with their titles and listeners wired up.